When I add a new glucose entry from the entries list, it sometimes gets the wrong time. If I have used the date pickers to look at another day, the new entry is stamped with that day, not the current moment. New entries should default to now.

In onItemClick, the glucose case passes the fragment's `date` field as the "Date" extra to EditEntry_Pager. The existing comment says it plainly: the date pickers also change that field. So after the user browses to another day, a new entry inherits whatever date was last picked, or a stale time from when the fragment was created. My fix is to reset `date` to a fresh `new Date()` at the top of the click handler, before the switch. That way every case that reads `date` gets the current time. Building a local Date only in case 0 would also work. But it would leave any other case that reads the field open to the same staleness, so I reset it once.

Resetting the field has a side effect: the fragment's date is now "now" after a click. I still need to check whether the date pickers or the list filtering rely on it keeping the picked value. I'll update the comment so it explains why the reset happens. The fragment has no easy unit test. I'll check by hand that after changing the date in the picker, a new glucose entry opens with the current time.